The player classes reach into the core through accessors whose names hide their purpose. A "core initialised" guard reads `fileStore` or `sdkBridge`. Stopping playback goes through `fileStore`. The remote session comes from `sdkContext.handle`. A reader cannot tell which object owns playback or the SDK connection. The wanted outcome is for playback code to go through accessors named for what they do, with behaviour unchanged.

Right now RemotePlayer touches `CoreManager.instance!!.fileStore` purely so that it throws if the core is not initialised. It then reads `sdkContext` and passes `sdkContext.handle` into `rs_start_remote_playback`. Before opening sound it touches `sdkBridge` as the same kind of guard. `closeHandle` calls `fileStore.stopPlayback(handle)`. Playback stopping on something called a file store, and a session id called a handle, are what make this hard to follow. The same pattern runs through PreviewPlayer, LocalPlayer, PlayFunctionManager, VideoPagerFragment, IpcPreviewViewModel and DownloadFileFragment, so I am doing the rename across all of them together.

I point the guards and `stopPlayback` at `playManager`. The SDK context becomes `rsConnection`, and its id becomes `sessionId`. I'm keeping the bare property reads as init guards rather than removing them, because they are what throws when the core isn't up. The null-connection path still yields session 0, which skips opening sound and returns 0. CoreManager and the connection type need the new members, and that still needs a look. A test should pin down the following: with no connection, startRemotePlay returns 0 and soundOpened stays false. With a connection, the native call receives `sessionId`. `closeHandle` delegates to `playManager.stopPlayback`.